The view bindings for TruckLeaseListActivity and many other screens import and subclass DebouncingClickListener from butterknife.internal. Butter Knife does not provide a class by that name, so the bindings cannot compile and the back buttons never get their debounced click handlers. They need to use the library's real debouncing listener.

The binding for TruckLeaseListActivity finds the required back view with R.id.back and keeps it in viewBack. It then sets an anonymous DebouncingClickListener whose doClick calls target.finish(). Butter Knife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). So the only thing wrong is the class name. The fix is to change the import and the anonymous class to DebouncingOnClickListener. The overridden doClick and the finish() call stay as they are. Writing a local DebouncingClickListener shim instead would duplicate library behaviour for no gain.

The same wrong name appears across many sibling bindings, including DriverMangerActivity, which uses it twice. A few bindings also import it and Utils from an unclear d.c package. Every one of them needs the same rename, and the d.c imports should point to butterknife.internal. Afterwards I will search the project for any DebouncingClickListener that is left. A check should confirm the project compiles and that one tap on back finishes the activity exactly once.